The collage editor fragment no longer compiles. The layout view model now exposes its stored layouts as properties rather than getter functions, and the layout error result carries its cause under a different name. The fragment must be brought into line with these shapes so the editor builds and behaves as before.

Right now the fragment checks `layoutViewModel.getFreeLayout() == null` to decide whether to apply the first layout from a successful emission. It also calls `it.throwable.printStackTrace()` when it gets a `LayoutResult.LayoutResultError`. On the view model side, the getter functions are being turned into read-only properties backed by the same saved-state keys, so `getFreeLayout()` becomes `freeLayout`. The error result's field is probably now called `error`, so both references in this fragment break.

The fix is a rename at each call site. I keep the logic as it is: a layout is applied only while none is stored, and errors are only logged. I don't want to add shims or keep the old getters around, because the other callers, such as the splicing fragment, already read the properties. I still need to check other uses of the old getters. That includes `getPosterLayout`, which becomes `poster`, not `posterLayout`. A test should confirm that the first layout is applied only when the stored free layout is null.